SimpleWebViewActivity still imports Analytics, ImageCompressor, ToastUtils, Logger, KeyboardUtils and the permission helpers from old package paths. Other screens now take these from the shared app/core utility packages. The activity should use the same shared utilities, with the same behaviour, so that it builds with the rest of the app and no longer depends on the older copies.

Right now the activity pulls Analytics from com.base.stats.event, ImageCompressor and ToastUtils from com.lib.utils, Logger from com.lib.utils.common, KeyboardUtils from com.lib.utils.keyboard, and PermissionCallback, PermissionRequestData and PermissionUtils from com.lib.utils.permission. The other screens being moved use app.stat.report.api.Analytics, app.util.ToastUtils and app.base.util.log.Logger, so I point this file at those too. ImageCompressor moves to app.base.util, KeyboardUtils to core.tools.util, and the permission classes to app.base.util.permission. BrowserUtils, UriUtils, Base64, JsonUtils and CommonWebView keep their current imports for now.

The new KeyboardUtils has no hideSoftInput, so onBackPressed calls hideKeyboard(this) before super.onBackPressed(). The keyboard should still close on back. Other screens had calls renamed as well, such as ToastUtils.show and Logger.error, so I still need to check every ToastUtils, Logger, ImageCompressor and permission call in this file against the new signatures. The compiler will flag any I miss. A test should confirm that pressing back closes an open keyboard, and that permission requests and toasts behave as they did before.